When a tag edit carries the complete set of entries for a tag, applying it should make that set the tag's declaration. Today it is merged into the adds and removes already written, so entries the user took out come back on apply.

Right now `merge` returns t as-is only when `t.replace()` is true. Every other tag edit is folded into the adds and removes already written for that tag in either backend, with t winning any conflicts. That fits a partial edit that touches a few entries. It is wrong for an edit that lists the tag's full contents. Entries the user dropped are not among t's removes, so they carry over from the earlier declaration. I'll let `merge` return t untouched when `t.whole()` is true as well, the same way it does for a replacing edit.

I'm not forcing `replace` on a whole edit, because replace means the tag discards its sources, and that is a different meaning. The `whole` accessor on EditTag, and wherever it gets set, probably need to be added alongside this; that still needs a look. The class doc and the `merge` doc should then say that only non-whole edits are merged.

Tests should cover three cases. A whole edit that omits an entry written earlier should drop that entry. A partial edit should still keep earlier entries. A whole edit should not turn into a replacing one.